The GraphQL group attribution context deserializer calls the JSON parser and generator through single-letter methods such as h(), g(), c(), j(), I(), p(), a() and b(). The same letter means different things depending on whether it is called on the parser or the generator. This makes the parse loop and the serializer very hard to read, review or debug. I want these calls written with the descriptive Jackson-style names, in line with the sibling deserializers that are being updated the same way. Parsing and serialization behaviour must stay exactly as it is today.

Today the deserialize method checks jp.h() against START_OBJECT and otherwise calls jp.g(). It then loops on jp.c() until END_OBJECT, reading the field name with jp.j() and advancing with jp.c() again. It dispatches on the hash code of the field name, reading booleans with jp.I() and strings with jp.p(). The serialize method uses the same JsonGenerator variable name, jp, and calls jp.g(), jp.a(name), jp.b(string), jp.a(boolean) and jp.h(). So g() means "skip children" in one method and "write start object" in the other, and h() means both "current token" and "end object". That clash is the real readability problem.

From how each call is used, the mapping is fairly clear. On the parser, h() is getCurrentToken and c() is nextToken, because the loop advances past the name onto the value. j() is getCurrentName, p() is getText, I() is getValueAsBoolean, and g() is skipChildren, used both for a non-object input and in the default branch. On the generator, g() and h() bracket the output, so they are writeStartObject and writeEndObject. a(String) is writeFieldName, a(boolean) is writeBoolean and b(String) is writeString. The sibling files use the same readable names for the same roles, which supports this mapping.

I'm keeping the change to a plain one-for-one rename rather than tidying the logic. I won't rename jp in serialize, fold the hash switch into string matching, or change how a false flag is dropped from the output. Any of those would change behaviour or widen the review. The existing comment says a false flag, a missing string and a zero offset all produce no key. That stays true, since the conditions around getBoolean, getString and getOffset are untouched. The showBadgeSnippetIsSet handling and the entities delegation to GraphQLTextWithEntitiesDeserializer also stay as they are. The only real risk is mapping a letter to the wrong method, for example reading p() as something other than getText. That would silently corrupt values, so each mapping must line up with the sibling files.

A test should round-trip a JSON object through deserialize and serialize. It should include background_color, badge_text, entities, show_badge_snippet set to true, a null field and an unknown nested field. The test should confirm the output matches, that unknown and null fields are skipped, and that show_badge_snippet set to false is left out. A non-object input should produce the same result as before.